The display helper is used under inconsistent names, DisplayUtil with both dp2px and dpToPx methods, across activities, fragments and views. Call sites should use one consistently named utility class and one dp-to-pixel method so the code reads uniformly and is easier to maintain.

In InterstitialAdActivity, when topInset is still 0, I fall back to converting 24 dp to pixels with DisplayUtil.dp2px before installing the insets listener. Other code reaches the same helper through dpToPx, and AppOpenAdActivity uses dp2px the same way for 32 dp. The helper is being consolidated under the name DisplayUtils, with dpToPx as the single conversion method. So here I swap the import and change that one call to DisplayUtils.dpToPx(this, 24.0f). The fallback value and the rest of the insets logic stay as they are.

The rename touches many files together: the player fragments, BookMarkFragment, LetterSideBar, MusicArtistFragment and AppOpenAdActivity. Several of those also move from AppContext to ApplicationState, and BookMarkFragment moves from ToastUtil to ToastUtils. Any remaining reference to DisplayUtil or dp2px will break the build, so I need to search the whole project for them. Nothing here should change behaviour. A compile and a quick check that the interstitial's top inset fallback is still 24 dp should be enough.